The "more" view's text truncation misbehaves. Text that fits within the available width gets cut down to its first character instead of being shown whole. Text that does overflow is meant to have trailing special symbols removed at the cut point, but it checks the wrong character. Short text should show in full, and long text should end cleanly on a non-symbol character.

In `setText`, `offset` starts at 1. So when no prefix measured by `paint.measureText` exceeds `widthDef`, the cut stays at 1 and only the first character survives. When prefix length i first exceeds the width, the walk-back starts at index i - 1. That character lies outside the fitting prefix, which presumably is cut as the first `offset` characters. So a symbol at i - 2, the real last visible character, is not examined when the character at i - 1 is not a symbol. I probably should not touch the prefix loop bound of i < text.length(). A text that fits still falls through to the default, so the default itself must change.

My fix makes the default `text.length()`, so text that fits is kept whole. The walk-back starts at i - 2, the last character that actually fits, and skips `SPECIAL_SYMBOL` characters until it reaches one that is not a symbol, probably through the existing break. Incrementing `offset` afterward turns that index into an exclusive end. If every character is a symbol, the loop ends at -1 and the increment gives 0, so the existing clamp is now redundant but harmless. Tests should pin down three cases: short text stays intact, overflowing text ending in symbols drops them, and a prefix made only of symbols gives an empty cut.